The launcher host class draws compiler and IDE warnings, and one of its local names reads poorly. Converting a surface view's shadow uses a cast the compiler reports as unneeded. The row grouping for screen text calls Java's `Math.abs` instead of the Kotlin standard library. In the back-press path, a local named `again` holds the intent the app relaunches with, which is hard to follow. I want the file to compile without these warnings and to read clearly, with no change in behaviour, so that real warnings are not lost among noise.

Right now the class does three small things in a way that draws notice. When it builds text rows from the semantics tree, it compares a node's centre with the previous row's centre using `Math.abs`. When it sets up a window surface, it casts `shadowOf(view)` to `ShadowSurfaceView` before reading `fakeSurfaceHolder`. When the top activity finishes with nothing below it, it stores the result of `restartIntent(...)` in a local called `again`. It uses that local both to decide whether `finished` becomes true and, after the top controller is stopped and destroyed, to reopen the app with request code -1.

The cast is probably redundant because Robolectric's `shadowOf` overload for a surface view already returns `ShadowSurfaceView`, and the compiler flags it as useless. I will drop the cast and the import it needed, then check that `view` is statically typed as a surface view. If it were a plain `View`, the generic overload would return a different shadow and `fakeSurfaceHolder` would not resolve, so the build will tell me quickly. For the absolute value I will import `kotlin.math.abs` and call it directly. The operand is the difference of two centre values, probably `Float`, and the Kotlin function has matching overloads, so the comparison against `bounds.height / 2` keeps its types and its strict less-than.

For the local, I prefer `relaunch`. It says what the value is for: the intent and extras to open once the last activity is gone after the app restarted itself. I will rename it at all three places it appears: where it is assigned, in the null check that sets `finished`, and in the final `open(it.first, it.second, -1)`. The ordering stays the same: pause, restart and resume the one below if present, stop and destroy the top, then relaunch. I won't restructure this path, because the goal here is readability, not behaviour.

Nothing outside this file should need to change. No new test is really needed, but the existing ones should still pass. Those that read screen text as rows must keep joining nearby nodes with two spaces. The surface setup must still hand the view a holder whose surface is the reader's surface under native graphics. Pressing back on the last activity after an app restart must still open the launcher activity exactly once and not mark the run finished.